The shared state this chat and model code depends on has been reorganised: the local player reference, the model loader's archive and lighting value, and the table of extra printable characters now live under different names and owners. This file still uses the old references, so it no longer builds with the rest of the project. It should compile against the new layout and keep its current behaviour for player lookup, model loading and readiness checks, and character validation.

This file reaches outside itself in four places. When a target hash's low 16 bits match the scaled `GameClient.localPlayerIndex`, it resolves the actor to the local player held in `SceneConstants`, and otherwise indexes `GameClient.players`. Model building loads a `ModelDefinition` from the model loader's archive and passes the loader's scaled lighting value into `createMesh`. The readiness check calls `isFileReady` on that same archive. Character validation scans a static char array for the given character. In the wider project these have been renamed or moved. The local player is now `SceneConstants.sharedCache`, the archive is `auxArchive`, the lighting value is `stamp`, and the character table is `ClientCommands.cp1252Map`. Other callers such as the scene renderer, ray caster, config loader and title plugin already point at the new names. The new names are not very descriptive, but they are the ones in use now.

I will retarget each reference and change nothing else. I will not add aliases or wrappers under the old names, because that would keep two names for one thing. The null check on the resolved player stays as it is, and so does the early return when `modelId` scales to -1. The multiplier constants stay the same, and so does the version-below-13 handling. Other files that still use the old names probably need the same update, so I should search the whole project. For testing, the build has to succeed. A chat or model test should show that the local index still resolves to the local player and that the same characters are still accepted. It should also show that model loading and readiness read from the same archive as before.